Several posting and feed flows misbehave. Going Home after tapping the status field and then scrolling the feed can crash. Backspacing just before an @mention moves the cursor to the wrong spot or loses the tag. Picking photos again after removing one, or posting a video whose frame cannot be read, misbehaves. A failed post closes the upload screen instead of letting the user retry. In the feed, an email address or an untagged @name can open the wrong profile. Each flow should behave correctly and be covered by a test.

These are separate bugs, but they all sit on paths that FeedJobsTest already drives: sign in, the Home feed, the upload screen, the pickers and the rendered post. So I plan one regression test per bug in this class, next to the tests that already cover each area. The fixes go in HomeActivity, ThoughtFullUploadActivity, MultiVideoSelectActivity and GetSpannableText.

In HomeActivity, the scroll listener's onHide and onShow call getWindow().getCurrentFocus().getWindowToken() to hide the keyboard. Focusing the status field opens ThoughtFullUploadActivity. When the user comes back, nothing on Home may hold focus, so the first scroll dereferences null. A null check around the hide call keeps the rest of each method as it is. The test puts the instrumentation in touch mode and focuses post_edittext. It checks that the upload screen started, comes back, and scrolls down and up by 300 twice each. Then it asserts that status_update_layout is VISIBLE. I run it in native graphics mode so the scroll really moves the feed.

On the upload screen, beforeTextChanged records cursorCurrentPos from getSelectionStart(), which is the cursor before the edit. After the full re-styling it puts the cursor back there, so after a backspace the cursor lands one place too far right. The cursor after the edit is start + after, and I can take it from the callback's own arguments. textSizeCount is only refreshed when the text is at most one character long, and only a shrink is noticed, so the count drifts. I compare with != and refresh the count every time. The tag-shifting loop can also move tags more than once per edit, so a tagsShifted flag stops it after the first pass. The test types "Hi @bo", picks bob from the dialog, and places the cursor at 2. It sends KEYCODE_DEL and expects the text "H @bob ", the cursor at 1, and a post whose tagged list is exactly bob's id.

The video picker calls release() on the MediaMetadataRetriever only on the success path. I move release() into a finally block, so a file that throws on setDataSource still frees the retriever and still reaches the upload screen. In the test, ShadowMediaMetadataRetriever raises IllegalArgumentException for that data source. The upload screen should then show the yellow_play icon. The same test removes ann from the service, expects "Error in posting video.", and checks that the screen is not finishing. It puts ann back, posts again, and expects type "V", the title, and the raw bytes served back. A matching photo test removes the first picked photo and picks one new photo. It expects image_rel2 to be GONE, "Error in posting photo." on the failed post, the screen still open, and a single stored image equal to the third PNG. The keep-the-screen and replace-the-photos behaviour probably lives in parts of the upload activity I still need to look at.

GetSpannableText walks the '@' characters and gives the nth one friendTaggedId.get(n). An email address consumes an id, and a mention beyond the last id throws IndexOutOfBoundsException when clicked. I skip an '@' that directly follows a letter or digit. I also stop the loop once every tagged id has a mention. This is more direct than trying to match names to ids, and it keeps the existing order-based pairing. The test posts "Write to ann@example.org or ask @bert and @dan" with only bert tagged. It expects exactly one span, starting at "@bert", and clicking it opens bert's profile id.

Separately, CompanionOptionsActivity drops a friend-search answer whose keyword no longer matches the field, and matches ".3gp" ignoring case. Those fixes need their own coverage elsewhere.